On the video analysis screen, the top-bar action currently runs ML Kit pose extraction over the selected range, and changing the crop area only records the crop. The action should extract frames and then open the frame analysis step. A crop change should trigger analysis of the cropped area. This makes the screen match the new frame-based analysis flow.

Right now the top-bar IconButton calls viewModel.extractPoseWithMLKit with state.rangeStartFrame and state.rangeEndFrame. It is gated on state.isExtractingPose, and that same flag swaps the icon for a CircularProgressIndicator. The crop callback passes position and cropInfo to updateCropInfo. The view model is moving to a frame-extraction flow. The suspend extension has been renamed to extractFramesTask, and it now tracks isExtractingFrames and extractionProgress. On success it sets currentStep to SELECT_FRAMES and selects every extracted frame. So the screen should call a view-model extractFrames entry point that probably launches that task, and the button should watch isExtractingFrames.

I'm not passing the range bounds from the screen, because the task reads its inputs from state. Keeping the button disabled while isExtractingFrames is true still blocks a second concurrent extraction. That flag is cleared on both the success path and the catch path, so after a failure the button is enabled again and the error message shows. The crop handler becomes analyzeCropArea, and that method still needs checking in the view model. A test should confirm that the button disables during extraction, re-enables after success or failure, and that the step moves to SELECT_FRAMES.